The tuner engine's start method is named `start2`, and the shared `SoundPoolPlayer` singleton is reached through a field called `attributes`. Neither name says what it is, so callers across the tuner, chord screens and tests read oddly. The wanted outcome is that these are named for what they are, with behaviour unchanged.

Today `TunerFragment` calls `tunerEngine.start2()` in three places: on resume when the record-audio permission is already held, when the permission check passes, and on the branch that starts without asking. `MainActivity` calls it too, in the permission result handler. The sound player is set up through `SoundPoolPlayer.attributes.init(context)`, which returns the shared player. That same accessor appears in `ChordsAdvancedFragment`, `StringPlayRunnable`, `ChordPlayer` and `ChordsScreenTest`. The "2" suffix is unclear, and "attributes" suggests audio attributes rather than the holder of a lazily created instance.

I'm renaming the method to `start` and the field to `holder`. I'm not adding aliases, because keeping both names would leave the confusion in place. Every call site has to move together, or the build breaks. That means the tuner engine class and `SoundPoolPlayer` themselves, plus any other callers I still need to search for. No logic changes: the permission branches and the `hasRecordAudioPermission` check stay as they are. The existing `ChordsScreenTest`, which waits for sound loads through the holder, should keep passing unchanged apart from the rename. A compile plus that test run is enough to pin this down.